The cloud API classes, including the pet feeder API, hand back results as the project's own reactive.Observable2 and reactive.ReadPromise types. We want them to return standard RxJava 3 types instead: an RxJava Observable for calls that return a parsed body, and a Completable for calls that only report success. Callers can then use ordinary RxJava operators and schedulers, and these API classes line up with the rest of the RxJava-based code. Each call must keep its current method name, request and payload type.

FeederCloudApi has four calls, and each goes through ClientHelper.sendMethodRequest with a method-name constant, the holder, and the request. Two of them have a typed body: getPetFeederMsgNotify returns FeederMsgNotify and getPetGrainList returns GrainList, and both ask for an Observable2. The other two, addPetGrain and setPetFeederMsgNotify, only report completion and ask for a ReadPromise. These return types are the project's own reactive wrappers. They keep callers away from standard RxJava tooling, so the return types themselves have to change.

The plan is direct. Observable2<T> becomes io.reactivex.rxjava3.core.Observable<T>, ReadPromise becomes Completable, and the two reactive imports go away. I keep the method-name constants, requests and payload types as they are, so the wire behaviour stays the same. I could wrap the old types in adapters inside each API class, but that would keep both reactive systems alive and leave two styles in the codebase. Changing the types at the source is cleaner. The sibling classes (CommonV1Api, PetDeviceManagedApi, AccountManagedV1Api, VetCloudApi) get the same mapping. All of them cast explicitly and VetCloudApi also goes through ClientHelper.instance, so I follow whichever style each file already uses.

The type argument is probably only a cast, so it checks nothing at compile time. If ClientHelper.sendMethodRequest still builds Observable2 or ReadPromise, every call fails at runtime with a ClassCastException. That means ClientHelper needs a look to confirm it produces Observable and Completable, and every caller that subscribes through the old API needs updating. A test should call each feeder method against a stubbed server and check three things: the runtime class, that the typed calls emit the parsed FeederMsgNotify or GrainList, and that the two completion-only calls complete without emitting anything.